The settings-screen tests open SettingActivity directly with a bare launch, not the way a user reaches it. The setup should reach Settings the way a real user does, by tapping "Settings" in MainActivity's drawer. That way the tests exercise the actual navigation path and the real launch intent.

Right now the helper builds MainActivity with Robolectric, stores it in MainActivity.instance, and then calls reopen(), which builds SettingActivity with no intent at all. So whatever extras or flags the drawer puts on the intent never reach the screen under test. Also, any requests MainActivity fires at startup stay in the server log and can confuse later assertions. I want to launch main through the shared launchMain support helper, let it settle, and tap the "Settings" drawer entry with tapDrawer. Then I take the intent from nextStartedActivityForResult and build SettingActivity from that intent.

The drawer probably starts Settings for a result. In that case the same start also shows up in the plain started-activity list, so I pop it with nextStartedActivity. That keeps later checks on started activities from seeing it. I clear server.requests so assertions only count traffic from the settings screen. reopen() stays as it is for tests that reopen without the drawer.